Two LiveData streams in UpdateViewModel carry names that lie about their values. One, called itemCount, actually emits an adapter position, the last index of the list, for the fragment to refresh. The other, called remainingTime, has nothing to do with time: it emits a pixel offset from the top, used to place a card when the scroll goes past the pull threshold. Anyone reading the fragment or the view model has to work out the real meaning from comments. The names should say what the values are, with behaviour unchanged.

Today the view model exposes itemCount, backed by mutableItemCount. It is set to lastIndex in two places: after a failed load, where the LoadingItem is dropped and replaced by an ErrorItem, and after the check item is added. The fragment uses the value as the adapter position to notify, and a comment there already says so. A count and a last index differ by one, so the name invites an off-by-one mistake. The second stream, remainingTime, is set in publishRemainingTime to getScreenHeight() minus scrollThreshold, after scrolledDistance is clamped to scrollThreshold. The fragment passes it to scrollToPositionWithOffset as the offset of the item at index 1. It is a distance in pixels, not a time.

I want a pure rename, with no change to types or emission points. itemCount becomes changedPosition and remainingTime becomes cardOffset. publishRemainingTime becomes publishCardOffset, since its name would otherwise still speak of time. One alternative is to keep the names and add more comments, but the fragment already relies on comments to explain them, and that is the problem. Another is to change the emitted value to fit the old name, for example emitting a real count, but that would change behaviour and force the fragment to subtract one again. Renaming is the least risky fix.

Other places must change too. The comment in the failure branch that says "itemCount then gets lastIndex" has to name the new property. The fragment's observers in observeUpdateViewModel must switch to changedPosition and cardOffset. Its comments already describe a position and an offset, so they can stay. I should search the rest of the project for any other reader of the old properties, probably tests or other screens, because the compiler will catch them but I want to know the scope beforehand.

Nothing about the logic moves, so existing tests only need renamed references. A useful test should still pin the behaviour down. After a load failure, changedPosition should emit lastIndex, the position of the replaced row. When scrolledDistance exceeds the pull threshold, cardOffset should emit screen height minus scrollThreshold, and scrolledDistance should be left equal to scrollThreshold.